In ErsdPresenter, the parameter passed to sendErsdEmail and getErsdConstantsAndOptions is called "template", but it is really the editor project id. Anyone reading the presenter has to rely on a doc comment to learn this, and it is easy to pass the wrong value. The parameters should carry names that say what they hold, with no change in behaviour.

Today both sendErsdEmail(String email, String template) and getErsdConstantsAndOptions(String template) pass "template" straight to apiHelper.sendErsdEmail and apiHelper.getErsdOptions. The Javadoc on sendErsdEmail has to explain that template receives the editor project id. The endpoint path binds it as {projectId}, so "template" is simply the wrong name. I am renaming it to projectId in both methods and at both call sites. That makes the explanatory sentence redundant, so I'll drop it. I'll keep the note that loading is shown on subscribe and dismissed on success and on error alike.

This is a pure rename, so I am not adding a wrapper type or changing any signature's shape. Java callers bind by position, so nothing else in the project needs to change. I am doing the same cleanup on neighbouring vague names: object becomes attachmentId, obj becomes body, and arg becomes autoEmail. Existing presenter tests should still pass unchanged. The one check worth keeping is that the value given to getErsdConstantsAndOptions and sendErsdEmail still reaches the API helper.